The notice-list loading call on CardNoticeViewModel takes its card code through a named parameter called `mCardCode`. That `m` prefix is the naming style for member fields, not parameters. Callers such as the related-notice screen should pass the card code under a clean parameter name. Refresh, load-more and initial load should keep working as they do now.

RelatedNoticeFragment calls `mViewModel.getNoticeList` in three places: in `onRefresh` and for the initial load with `true`, and in `onLoadMore` with `false`. Each call passes the fragment's `mCardCode` through the named argument `mCardCode`. The parameter on the view model copies the fragment's field-style name. That reads oddly, and it mixes up the parameter with a member. I am renaming the parameter to `cardCode` in `getNoticeList`, which is a change outside this fragment.

Because every caller uses named arguments, the rename breaks each call site at compile time. I need to search the project for any other callers of `getNoticeList` and update them too. Any use of the old name inside the view model's body also needs to change. The fragment's own `mCardCode` field stays as it is. Behaviour should not change. A test should still pin the paging: `true` loads the first page and `false` loads the next page, always for the same card code.